The audio article detail screen no longer builds against the current shared code. The shared adapters, widgets, models and analytics helpers now expose Kotlin-style properties and stricter nullability. The player types come from the Media3 packages rather than the old ExoPlayer ones. The old related-content adapter is being retired in favour of the newer one. I want this screen brought up to date so it compiles and behaves exactly as before. That covers playback, related and "other" lists with native ads, bookmarking, recommendations, market data, quote taps and analytics. The sibling content screens need the same treatment.

The audio fragment drives a Media3-era player through `PlayerHelper` but still imports `Player` from the old ExoPlayer package. It keeps its "other" list in an `AdapterCollectionRelated` while the related list already uses `AdapterCollectionRelatedNew`. Everywhere else it talks to collaborators through Java-style accessors. Examples are `setVisible`, `setParentArticle`, `setInterfaceContentCollection`, `setHasBookmarked`, `setAdsContent`, `setCollectionExchangeList`, `setContentListener`, `setOnEmbedPlayListener`, `setArticleType`, `isShown()`, and `isInvestmentEnable()`/`isLogin()` on the presenter. Those collaborators now offer properties, so each call becomes a property read or assignment with the same meaning. Listener setters taking an anonymous object become plain assignments of that object.

Some call sites are more than renames. `firebaseAnalyticHelper.trackScreenDetail` now wants an article rather than the content model. I build one with `it.toArticle(it.identifier ?: "", it.wpType, 0)`, using an empty identifier when it is missing. `onQuoteSelected` on the quote interface has gained a trailing `position: Int?`, so the override has to match even though this screen does not use it. `FetcherStickyAd.buildSticky` now takes a non-null activity, so I pass `requireActivity()`. This runs during monetize setup while the view binding is live, so the fragment should be attached. If it were not, this would now throw where before a null went through; that is worth a check.

Nullability tightening shows up in a few places. `utilAnalyticTracker.setAction` no longer accepts a null label part, so `origin` becomes `origin.orEmpty()`. Likewise `content?.articleType` in the comment tracking event becomes `.orEmpty()`. This changes a null argument into an empty string, which should read the same in analytics. The related list in the new adapter probably holds non-null items. So `insertAdsIntoList` and `pendingRelatedList` move from `Collection<Any?>` to `Collection<Any>`, and the intermediate `ArrayList` follows. The ad-filling loop still matches `ModelAds.ModelAdsNative` by `adsPosition` and notifies only that index. `isShown` is compared with `!= true` and `== true` rather than used directly, so it is probably nullable. I keep those comparisons as they are.

For the "other" list I switch to `AdapterCollectionRelatedNew` in both places it is built. One is `onViewCreated`, with the "boxbacajuga" tracking template. The other is the replacement in the other-content callback, which is built from `activity` alone. I could keep the old adapter alive, but the related list already runs on the new one. The ByteDance tracking, `isVisible`, `collectionRelatedList` and `interfaceContentCollection` members line up. Unifying lets the two lists share behaviour, and retiring the old class is the point. The opinion and photo fragments make the same adapter swap and `onQuoteSelected` signature change alongside this one. The photo fragment also gains a `contentData` property override in place of `getContentData()`.

Edge cases stay as they were. Bookmark callbacks set `hasBookmarked` and notify only when `collectionRelatedList.size > position`, because the list can change after binding. Related items are still appended rather than replaced. Visibility is still set before items are added, so initial ByteDance tracking only starts when the page is shown. The adapters are still guarded with `isInitialized` checks. The embed-play hook still pauses the audio player. The rewind/fast-forward wiring on the player controls is untouched apart from the import.

For tests, I mainly want the fragment to compile against the new APIs. Beyond that, bookmarking a related or other item flips `hasBookmarked` and notifies the right row only within bounds. A loaded native ad lands on the row with the matching `adsPosition`. A null origin yields an empty analytics field rather than a crash. A quote tap with the new position argument still opens market detail with the name taken from the URL.